The billing operator class reports failures with bare numbers. It throws its billing exception with 52, 54 or 55, and it decides that a response failed by comparing the response code with 1101, 1002 and 1000. Nobody reading the class can tell what these values mean, and the same value is repeated at more than a dozen call sites. This makes the code hard to review and easy to let drift. Each of these values should be expressed through the project's shared, named error codes. What the class throws, and when, must not change.

Today the response check in BillingOperator throws BillingException(54) when the response is null. It throws BillingException(55) when getResponseCode() equals 1101, 1002 or 1000. Any other code passes through without an exception. Every web-service call method wraps whatever it catches in BillingException(52, e). The stub-building method also catches AxisFault and throws BillingException(52, e). So one file holds three exception codes and three response codes, all as literals, and 52 alone appears at more than a dozen sites.

Nothing here is functionally broken. The problem is meaning. A reader has to guess that 52 means the web-service call itself threw, that 54 is a missing response and that 55 is a system-side failure. The three response codes carry no hint that they are a billing error, a DB error and a proxy error. Other billing classes are being cleaned up in the same sweep. There "0000", -1 and account-status numbers become BillingErrorCode, NewBillingErrorCode and BillingConstants references. Leaving this class on literals would keep it the odd one out.

I could declare private static finals at the top of BillingOperator. That would give the values names, but it would fork the definitions away from the shared classes the rest of the billing code already uses. A second source of truth is exactly what lets values drift. So I'll point at the existing shared classes. I'll use BillingConstants.ERROR_BILLING_RESPONSE_NULL, ERROR_BILLING_SYSTEM_ERROR and STATUS_BILLING_WS_EXCEPTION for the exception codes. I'll use BillingErrorCode.BILLING_ERROR, DB_ERROR and BILLING_PROXY_ERR for the response-code comparison.

The whole point is that behavior stays identical, so the values have to match exactly. I still need to confirm that STATUS_BILLING_WS_EXCEPTION is 52, ERROR_BILLING_RESPONSE_NULL is 54 and ERROR_BILLING_SYSTEM_ERROR is 55. I also need to confirm that BILLING_ERROR, DB_ERROR and BILLING_PROXY_ERR are 1101, 1002 and 1000 respectively. The mapping by position has to be right, not just the set of values. The comparison uses ==. The constants should therefore be primitive ints, or at least unboxed, so the comparison stays a value comparison. A boxed Integer compared by reference would quietly change results. They should also stay compile-time constants so nothing changes at class-load time. I also need to check whether BillingOperator already sits in the same package as these classes or needs new imports. That still needs a look.

Beyond this file, the cleanup touches the login, cancel, purchase and utility classes, which swap their own literals in the same spirit. There are probably other billing files with remaining literals that belong to the same sweep. I'll grep for the bare values 52, 54, 55, 1000, 1002 and 1101 in billing code to catch stragglers. I should take care not to replace unrelated uses of the same numbers.

Tests should pin down the current contract so the rename can't shift it. A null response must produce a BillingException carrying 54. Responses with each of 1101, 1002 and 1000 must each produce 55. A response with some other code must not throw. For the call wrappers, an exception from the underlying stub call must surface as a BillingException with code 52, with the original exception as its cause. The same holds when stub creation hits an AxisFault. Asserting on the raw integers in these tests, rather than on the constants, is deliberate. It is what proves the constants kept their values.